If a user denies the audio permission, grants it later on the system's app-details screen, and comes back, the songs tab never offers a rescan, so the library stays empty. The songs tab should offer a rescan that lists the songs, and should still show the scanning text while a scan runs.

On the songs tab, the rescan prompt ("没有找到音乐" with a "重新扫描" button) only replaces the empty-library texts when allSongs is empty and MusicLibrary.shared.loaded is true. loaded probably becomes true only after a scan finishes. When the permission was denied at first, no scan has run, so loaded stays false and the prompt never appears. That leaves the user with no way to start a scan after granting the permission in settings. What I actually want to express is "not currently scanning", so I'll gate the prompt on !MusicLibrary.shared.loading instead. That covers both a library that has never been scanned and one whose scan finished empty, and it still keeps the scanning text while a scan is in progress. I'd rather not start a scan automatically on resume. The button keeps the user in control and reuses the existing rescan action.

The edge case to watch is the window right after a scan starts. loading needs to be set before the UI refreshes, which I should confirm. Otherwise the rescan prompt would briefly replace "正在扫描曲库…". In MainScreenTest, I'll grant the permission, pause and resume the activity, and switch to tab 0. Then I'll assert the button reads "重新扫描", click it, settle, and check the song titles. I'll also assert that the scanning text shows immediately after onRequestPermissionsResult.